Just opening the sound settings screen overwrites the phone's ringtone, notification sound and alarm sound. The overwrite happens even if the user has never picked any of them in our app. Each time the screen comes to the front or is left, every sound not saved in our preferences gets set to the text "<unset>" parsed as a URI. That wipes out whatever the user had chosen in the system settings. Only sounds the user actually picked on this screen should be pushed to the system. Any sound never chosen here should keep its current system value.

Right now onResume and onPause in EditPreferences each read three keys from the shared preferences: "ringtone", "notification" and "alarm". Each read uses "<unset>" as the fallback. The string is parsed with Uri.parse and handed to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. None of these writes has a condition, so a missing key still produces a write. A fresh install, or a user who only changed the ringtone, therefore gets the other defaults replaced with a URI built from the literal "<unset>". The javadoc on both methods even describes this as the intended rule.

The cause is that a default value is standing in for "no value". I want the write to happen only when the key actually exists. The simplest faithful fix is a sharedPref.contains check around each of the six setActualDefaultRingtoneUri calls. I am leaving the existing getString with "<unset>" and the Uri.parse in place. Once the guard is there, the fallback is never used on the write path, so it costs nothing, and keeping it keeps the change small.

One alternative the code suggests is to swap "<unset>" for null and skip the write when the string is null. That works too, but contains says exactly what I mean, and Uri.parse of null would need its own handling. Another option is to stop writing in onResume and write only in onPause. I am leaving that question alone: the goal here is that untouched sounds stay untouched, not to rework when syncing happens. Both methods keep doing their writes, just guarded.

There is one edge case. A key that is present but holds an empty string is still written. This happens when the RingtonePreference is set to "Silent", and that is probably what the user meant by choosing silent, so I keep it. Each of the three sounds is also judged on its own. Saving only the ringtone now changes only the ringtone, and the notification and alarm keep their system values. The javadoc comments on onResume and onPause need rewording, because they currently spell out the "<unset>" behaviour. They should say instead that a sound never saved here leaves the system's as it is.

The test that checks saved sounds become the system defaults should pin this down. Before opening the screen, it should set a known ringtone URI, such as a content://media/internal/audio/media URI, through RingtoneManager. It should then check that this URI is still the actual default right after the screen opens, while no "ringtone" key is stored yet. After that, the existing part of the test writes the preference and checks that it reaches the system. Together these cover both sides: no key means no write, and a saved key means a write.

The other work bundled alongside, such as the TTS service fixes, does not touch this file's logic. I will not rely on it here beyond keeping the test in the same suite passing.